The account and settings screen code no longer lines up with the rest of the app. It still refers to a plan-price type and an upgrade-confirmation dialog from packages with unclear names. It also reads an upgrade-progress flag under an outdated name and calls terms and privacy link helpers that have a different shape now. As a result the screen cannot be built. It should compile again and keep the same behaviour: plan card, upgrade spinner, and the terms of service and privacy policy rows that open in the browser.

Today `accountContent` shows either a full-screen loader or the scrollable account list. It imports `ConfirmUpgradeDialog` from `F8` and `PlanPriceResult` from `y8`, packages whose names are unclear and that don't match where these types now live. It feeds `planSection` from `state.upgradeButtonInProgress`, but the settings view state probably exposes this as `isUpgradeButtonInProgress` now, so I need to confirm that. The legal rows call `platformTermsLink` and `platformPrivacyLink` with `onStartBrowser` and `urlLocalizationUtils`. The current link composables are `TermsOfServiceLink` and `privacyPolicyLink`, and they take `startBrowser` and `localizationUtils`. The price type now lives in `app.pricing` as `EssentialsPlanPriceResult`. The confirm dialog sits in `app.account.ui`, probably this file's own package, so it likely needs no import; I should check that.

I'll import the pricing class under the alias `PlanPriceResult`. That way the existing uses in this file stay untouched, instead of renaming every reference. One edge case is how `priceText` is derived. `Unknown` now falls back to the price-less label when given 0. `Default` carries that label. `Unavailable` still has a 0 label id, so whatever resolves the string must not call `stringResource` with 0; that path needs a look. Tests should cover three things: the in-progress flag reaches `planSection` as the loading state, the terms and privacy rows render and hand the localized URL to the browser callback, and each price result yields sensible text.